Binding constructors such as LottieLoaderBinding's take their component parameter typed as the opaque androidx.databinding.f. Readers cannot tell what it is. They should declare it as androidx.databinding.DataBindingComponent so the signatures are readable and match the data binding API they rely on.

LottieLoaderBinding has a public constructor taking a component and a root view. It forwards to a private constructor with the Object[] that ViewDataBinding.C produces for 3 slots, passing no includes and no id map. Both constructors declare the component as androidx.databinding.f, and that name says nothing about the role. The same pattern repeats across the other binding classes, and in one of them f is even imported bare. I'm replacing the parameter type with androidx.databinding.DataBindingComponent in both constructors. I keep the fully qualified form here because this file probably has no import for it.

Only the declared type changes. The C(...) call, the slot count and the super call with the casts from bindings[1], bindings[2] and bindings[0] stay as they are. This holds only if DataBindingComponent actually resolves in the project and the callers accept it, which still needs a look, since the super call here passes only the view and not the component. Every other binding class has to be changed the same way, or the callers will mix the two types. A compile of the module, plus a check that inflating this layout still builds the binding, is the meaningful test.